The notifications table's column names don't match what NotificationDAO's queries expect for three fields: the row id, the notification/message id, and the account sender id. Notifications should be stored and read back under the names those queries use, without renaming the Kotlin properties other code relies on.

Today NotificationEntity lets Room derive every column name from the property name, so the table gets id, notificationID and accountSenderId. NotificationDAO's queries refer to these as _id, messageId and account_senderId, so they cannot resolve against the table as generated. I could rename the properties to match, but the mapper builds the entity through the current Kotlin names (notificationID, timeDelivered, chat_id). Rewriting every DAO query is the other option and touches more code. Pinning the three column names with ColumnInfo changes only the storage names and keeps the Kotlin API as it is, and a short comment explains why they differ.

Renaming columns changes the table schema, so the database version and any migration or destructive fallback probably need a look. The remaining fields keep their default names, and I should check that the DAO uses those names too. A test should insert an entity through the DAO and query it back by messageId. It should confirm that the auto-generated _id is filled and that notificationID and accountSenderId come back unchanged.